The custom data list dialog fragment no longer builds against the current shared code. The string resources it uses for the title, the search hint and the "please select data" prompt have moved to another resource holder. The list adapter and the recycler-view setup helper also expose different members and parameter names now. The sibling dialogs and fragments are being brought up to date, and this one has to follow. The dialog should again show its title, hint and list, and it should still refuse to confirm when nothing is selected.

Right now the fragment reads its title, search hint and empty-selection toast text from `DataStrings`. It reads the chosen item through an adapter property called `selectData`. It passes its divider to `setRecyclerView` under the name `dividerItemDecoration`. The shared pieces have moved on. The sibling fragments already use `StringRes2`, call `getSelectData()` on their adapters, and pass `itemDecoration` to `setRecyclerView`, so this file is the one left behind. I'll switch all three usages to match the siblings instead of adding shims back into the shared code. One naming scheme across every dialog is easier to keep up than aliases.

The adapter's `fieldDataList` probably wants a mutable list now, so I'll convert `dynamicFieldResult.items` with a null-safe `toMutableList()`. A null `items` still assigns null, as before. The conversion makes a copy. The adapter then holds a list separate from the one stored in `ConstantData.fieldDataList`, which still gets the raw `items`. I should check whether anything depends on those two being the same instance, for example code that edits one and expects the other to change. The selection logic in `confirm()` stays the same: a null selection shows the prompt and returns early.

Other callers of the old adapter members and of `DataStrings` probably still need a look. A test should check three things: the title and hint show the expected strings, confirming with no selection shows the toast and goes no further, and a successful field fetch fills the list.